The user profile screen uses names that are hard to read and do not line up with the libraries the project builds against. Its bus handlers use one event annotation, its network chains call a one-letter scheduler and a one-letter terminate hook, its defender avatars use a one-letter Glide transformation, and the family icon goes through an older image helper. All of these should use the standard, readable API names, matching the other screens being moved the same way. Bus events should still reach the handlers, requests should still run off the main thread, and the loading dialog should still close when a request ends.

Today the activity registers itself on DefaultStatusHolder.getDefaultStatus() at the end of onCreate and marks its bus methods, onItemClick(String), onUploadUserImage and onDeleteUserImage, with @EventHandler. Each Retrofit chain calls subscribeOn(Schedulers.e()), and two of them, addBlack and the profile save, close the loading dialog in an Action0 passed to a method called only d. The first defender's avatar is transformed with jp.wasabeef.glide.transformations.d in three places, and the family header icon loads through ImageLoadUtils.loadImageTransformedPlaceholder. What these one-letter members actually are is unclear from their names, and that is the problem: nobody can check the intent by reading them.

The nearby adapters and fragments are being moved to the same readable forms: Schedulers.io(), AndroidSchedulers.mainThread(), doOnTerminate, Subscriber, Glide.with/load/placeholder/into, and CropCircleTransformation. I want this activity to match them. The scheduler calls become Schedulers.io(), which fits these blocking HTTP requests. The d hook becomes doOnTerminate. The transformation becomes CropCircleTransformation, because circular avatars are what these avatar slots are meant to show. The family icon moves to ImageLoader2.loadImageTransformedPlaceholder, called with the same arguments. I still need to check that this helper exists with that exact signature and also produces the circular placeholder look.

For the bus, I am switching the annotation to Otto's @Subscribe. The bus behind DefaultStatusHolder probably finds handlers through that annotation. If it does not, register(this) will quietly pick up nothing, so I need to confirm which bus class it returns before relying on this. Otto wants public, single-argument handler methods, and all three already meet that. The comment in onCreate names the annotation, so it changes with it. I am not adding more registration calls or moving the registration. The existing onCreate/onDestroy pairing stays as it is.

On doOnTerminate: it fires on both onCompleted and onError. So the dialog is dismissed whether addBlack or the profile save succeeds or fails, and that is what the surrounding code needs. The hook sits after an observeOn(mainThread), so dismissLoadingDialog runs on the main thread. I considered doAfterTerminate, but doOnTerminate runs before the downstream terminal callback. That keeps the dialog handling ahead of whatever the subscriber does on error, and it matches the fragment being migrated alongside. The upload chain's inner addImage observable also gets Schedulers.io(), so the flatMapped request leaves the main thread as well.

Edge cases worth keeping in mind. onItemClick takes a bare String, so under Otto any String posted on this bus reaches it. It only acts while editState is 1, which limits the effect, but I should look at who else posts Strings. The defender blocks set skipMemoryCache and the disk strategy in different orders. That order does not matter to the builder, so I leave it alone and only change the transformation.

A test should pin down four things. Posting an IdHolder and an UploadUserImageEvent to the registered bus must reach onDeleteUserImage and onUploadUserImage. After onDestroy unregisters, they must not. For addBlack and the profile save, the loading dialog must be dismissed on both success and error. The defender and family images should show the circular crop. Beyond that, a plain build of this file is the first check, since every renamed member has to resolve.